In the appointments payment history, and in the subscription payment history too, scrolling to the end of the list can ask the server for the next page more than once. A second page request starts while the first is still pending, which can duplicate rows and waste requests. Each history should ask only once for the page it is waiting on. It should also stay stable before any total has arrived.

The scroll listener in AppointmentsPayHistoryActivity fires a page load whenever the state is idle (0), the last visible position reaches the final row, and the list count is below totalCount. Nothing records that a request is already in flight. If the user settles the scroll twice before onPostExecute runs, the conditions still hold and a second task starts. Also, totalCount begins as an empty string, so Integer.parseInt(totalCount) probably throws if the listener runs before the first response sets it. Starting it at "0" makes the parse safe, and the count check then simply fails.

I'll add a boolean loading field. It is set in the task's onPreExecute and cleared in onPostExecute before loadPayments, and the scroll condition gains !loading. A field on the activity is simpler than holding and checking the AsyncTask's status. Both callbacks run on the UI thread, so no synchronization is needed. A failed request presumably still reaches onPostExecute and clears the flag, so paging can retry. SubscriptionDetailsActivity needs the same treatment with its count field. A test should scroll to the end twice while the page runs on a held executor, assert only one task is queued, then let it run and check the list grows.